The Advanced screen loads the watch's quick launch data only once. If the user changes quick launch on the watch, or on another screen, and then comes back, the Advanced screen still shows the old value until it is rebuilt. It should ask the watch again every time the user returns to it.

While this is being fixed, the screen's other start-up and reaction work should run the same way: the cloud sync request, the remote connection row, the Bixby switch and Bixby onboarding. That work should not fail if the view is already gone.

Right now `initView` calls `CompanionServiceClient.refreshCloudSyncEnabled(cloudSyncApiListener)` directly while the view is being built. The Bixby switch listener saves `ADVANCED_BIXBY_ENABLED` and then starts `BixbyOnBoardingCheck` right away, using the `isChecked` value it captured. `initViewModel` holds two inline observers. The first enables or disables the remote connection row from the emitted cloud sync value and the Bluetooth connection status. The second sets the Bixby switch. Nothing in this fragment requests quick launch data again when it resumes. That is the missing piece: data changed on the watch never reaches this screen while the fragment instance is still alive.

I plan to add an `onResume` override that posts a refresh to the root view. The refresh calls `CompanionServiceClient.getQuickLaunchData(deviceId)`, and the answer should come back through `updateQuickLaunchData`. The button and gestures screen in this package gets the same `onResume` handling. I want the two screens to behave alike. On both, each piece of work becomes a small static task in the companion object, and a runnable posted to a view picks the task by index. The companion already holds `onFirstSwitchChecked` in that style. For this fragment, `AdvancedMainRunnable` probably maps index 0 to `runFirstTask`, 3 to `runFourthTask` and 4 to `runFifthTask`. I still need to check that mapping in the runnable, because a wrong index would silently run the wrong step.

I could simply call `getQuickLaunchData` inline in `onResume` and leave everything else alone. But that would leave this fragment as the only one doing part of its work inline and part through the posted tasks. Posting to the root view also delays the cloud sync request until the view is attached, which seems harmless. The observers become thin calls to `runSecondTask` and `runThirdTask`. Those tasks read `advancedViewModel.cloudSync.value` and `bixbyEnabled.value` instead of the lambda argument. When an observer fires, those values match what was emitted, so the behaviour stays the same: the row is usable only if cloud sync is on and the watch is connected over Bluetooth, and `disableRemoteConnectionWhenCloudSyncOff` runs otherwise.

One edge case is that posted work can run after the view has been destroyed. Every task that touches the view reaches it through a null-checked `_binding`, and `onResume` posts only through `_binding?.root`. The Bixby onboarding task now reads `isChecked` from the switch when it runs, not the value captured in the listener. If the user toggles quickly, each posted run sees the current state. That should still be correct, because the data item has already been written with the state at the moment of each toggle. `runFirstTask` and `runFourthTask` do not touch the binding. They only need `cloudSyncApiListener` and `deviceId`, and the companion object can reach both.

There are other changes to make alongside this. The companion tasks reach `_binding`, `advancedViewModel`, `updateMenuStatus` and `disableRemoteConnectionWhenCloudSyncOff`. Since the companion object sits inside the class, private members stay reachable, so I probably do not need to change any visibility. I still need to confirm the runnable class exists with a constructor taking the fragment and an index. On the button and gestures screen, the rows are wired to their own runnable in the same way. The disconnection alerts screen gets its own views and click listener. The separate file changes cover those.

A test should check three things. First, resuming the fragment leads to exactly one `getQuickLaunchData` call for the fragment's `deviceId`. Second, turning the Bixby switch on writes the data item and starts the onboarding check with the switch's current state. Third, for cloud sync, `true` with a Bluetooth connection enables and checks the row, a non-Bluetooth connection leaves it disabled, and `false` or `null` disables it. Running each task after the binding is cleared must not throw.